HealthFragment has the same "get the activity, bail out if it is null, otherwise post to the UI thread" guard copied into every band SDK callback. That covers the live step push and the other, sleep, step, blood pressure and heart rate history syncs. The copies make the callbacks noisy, and any future callback could easily forget the guard and crash when the band responds after the fragment has left its activity. I want one shared way to say "run this on the UI thread if still attached, otherwise drop it," used by all of these callbacks. Runtime behaviour must not change.

Right now each band callback in HealthFragment fetches getActivity() into a local, returns early if it is null, and otherwise calls activity.runOnUiThread with an anonymous Runnable. This happens in the real-time push handler, where the comment already says a push arriving while detached is dropped. The same guard appears in the history sync callbacks that log and then call saveHisData with "other_update", "sleep_update", "heart_update" or "blood_update". It also appears in the step history callback, whose comment says step history is only uploaded there. The logic is the same everywhere. The duplication is the problem, along with the risk that a new callback copies only half of it.

I'll add a small private method on the fragment that takes a Runnable. It reads getActivity() once and posts the Runnable only when the result is non-null. The doc comment will state the reason: SDK callbacks can arrive after the fragment has left its activity, and those are dropped. Each call site then passes its existing anonymous Runnable straight to that helper. The Runnable bodies stay as they are, and so do the Gson serialisation and logging done before posting.

I considered two other options. One is to check isAdded() instead. Another is to keep a reference to the activity captured earlier. Capturing risks posting to a dead activity, and isAdded() would change the drop condition slightly. The null check on getActivity() is exactly what the code does today, so keeping it means no behavioural shift. A Handler on the main looper would also work, but then work could run after detach. That contradicts the documented intent to drop it.

One subtlety is control flow. The old early return exited the enclosing callback method, and the helper only skips the post. At each site the post is the last statement in the callback, so nothing after it could run differently. I still want to confirm that for every site as I edit, especially inside any if/else branches around the result parsing. The attach check also still happens on the callback thread before the post, not inside the posted Runnable. The Runnable could still run after a detach that happens between posting and execution, and that is unchanged. The `data` locals captured by the Runnables must stay effectively final, and they already are.

Nothing outside this file needs to change. The Activity import is still needed by the helper. For testing, a Robolectric or fragment-scenario test should invoke one of the sync callbacks while the fragment is attached and check that saveHisData's effect happens. Invoking it after detaching should produce no crash and no effect. The same two cases apply to the real-time step push updating nowStep, nowdesm and nowkcal.